The five-keeping limit is hard-coded as the literal 5 in several places. These are the Add button check in the manage-keeping screen, the bitmap time array, and the loop that loads saved simulator state. Each copy can drift from the others. The limit should have one shared definition so every place agrees.

Right now ManageKeepingActivity enables btnAddKeeping only while getSimulatorCount() is below 5. In Core, _bitmapTime is sized to 5 and the state-loading loop runs indexes 0 through 4. The comment there even says the loop matches the five entries of _bitmapTime. These three numbers are only tied together by convention. If someone changes one of them, the app could allow a sixth keeping that has no bitmap-time slot and no load path. The natural owner of the value is SimulatorProvider, since it holds the simulators. So I'll give it a MAX_SIMULATORS constant and reference that from the activity and from Core. I won't scatter more literals or let the activity read the array length from Core.

The comparison stays strict, so Add is still disabled once the count reaches the maximum. The Remove rule, enabled only above one, is unrelated and stays as is. While I'm in Core I'll also drop a temporary variable in the ItemsToDisplay return. Other checks on the count, such as the add action itself, probably still need a look to see whether they use a literal. A test should confirm Add is enabled at four keepings and disabled at five.